Three list adapters (intern, job, company) each contain their own copy of the same "has the user already viewed this row?" database lookup. Only the table and id column differ, and the copies handle errors differently. We want one shared way to ask this, so that greyed-out read items behave the same in every list and the logic lives in one place.

Right now InternListAdapter.getView runs an inline xUtils query, SELECT isRead FROM intern WHERE uid = ?, with a KeyValue bind arg. It marks the name grey when the first row's isRead is true. JobListAdapter and CompanyListAdapter each do the same in a private isRead method, against expired_post/postid and company/companyid. The intern version prints the stack trace on DbException and leaves read false. The other two just return false. Besides the duplication, this drags BaseApplication and four xUtils imports into every adapter.

I'll put a single static helper in ClickUtils, which JobListAdapter already uses, taking the table, the id column and an int id. It returns false when there is no row, and also on DbException, which covers a table that doesn't exist yet. The intern adapter then drops its try/catch and those imports. The table and column names are concatenated into the SQL, so callers must pass only fixed literals. The id stays bound. A test should check three cases per table: a row with isRead true greys the name, a missing row does not, and a missing table does not.